The real-name fragment's internal listener uses unclear callback names, onSuccess2 and onFail2. In the award fragment, the parameter names of the success override don't match what is actually passed. Callers should read plainly, so that a refactor cannot silently swap the adult and allow-login flags.

The protected RealNameListener inside RealNameFragment declares onSuccess2(boolean allowLogin, boolean isAdult) and onFail2(int errCode, String errMsg). handleRealNameSuccess calls the first and the failure path calls the second. The "2" suffix is unclear. The AwardRealNameFragment override names its two booleans isAdult and isOpenAwakePay. Those names don't match the allowLogin and isAdult arguments it actually receives. The override ignores both values today, so this is a naming hazard rather than a live bug. I'll rename the methods to onSuccess and onFail, keeping the same signatures and argument order. In the award override I'll rename the parameters to allowLogin and isAdult.

The places that need updating are the award fragment's anonymous listener, the interface itself, and the two calls in RealNameFragment. I still need to check whether anything else implements RealNameListener. This work is part of a wider readability pass that also replaces magic numbers like 108, 109 and the style ints with named constants. No behaviour should change. A test should confirm that a successful verification still triggers the award success report and a failure triggers the fail report.